After leaving the other-goal view screen (for example, switching apps) and coming back, the profile cards for the goal stop updating. New or changed cards of the relevant types do not appear until the screen is reopened. The cards should stay live whenever the screen is visible.

onStop clears the card observer, and onStart currently only re-attaches the photo adapter's listeners. cardPager therefore watches nothing after the first stop/start cycle. The pager's results were set once in onCreate, so only the first visible period is live. I can fix this in onStart by querying ProfileCard again, filtered by the intent's itemKey and the same type values, 11 and 16, and passing the result to cardPager.setResults. I have to call clearResults first. On the very first start, onCreate has already set results, and registering a second set would mean two change listeners feeding the pager.

Once onStart does this, the query in onCreate is probably redundant. I still need to check whether cardPager reads its results before onStart runs; if it does, the onCreate query stays. I should also confirm that clearResults tolerates being called when nothing is set. A test should run the screen through start, stop and start again, then add a matching card and check that the pager shows it exactly once.